The start-and-sign-in tests take shortcuts a real user cannot. The sign-in check only confirms which activity class opened, not that the username and password fields and the log-in text are on screen. The account-switch path taps a drawer row without opening the drawer and fires the options item directly. The tests should act like a user so they catch real UI regressions.

Right now launcherWithNobodyLoggedInOpensSignIn waits for SignInActivity and then asserts that its class equals SignInActivity.class. That proves nothing about what a user sees. I want the assertions to show that username_edit_text and password_edit_text are visible, and that the screen text contains the R.string.log_in string. I pass driver.screenText() as the failure message so a failure shows what was actually on screen. In addSaraAccount, the code clicks linearSwitchUser with the drawer closed and calls SessionSteps.optionsItem for action_addNew. Neither step is something a person can do.

I'll open the drawer first with SessionSteps.openDrawer and switch to SessionSteps.menu, which probably opens the overflow or action menu the way a user would. Rather than adding a drawer open in every test, the shared drawer helpers in GroupSteps and SalesSteps open the drawer themselves. Other tests that call optionsItem, like the sell-out, notification and bulk-visit ones, move to menu too. I still need to check that openDrawer does nothing harmful when the drawer is already open.